When the stars animation starts, the view pre-fills stars so the screen doesn't begin empty. Some of these stars still get drawn even though they are no longer valid. In spray mode, stars also rotate around the wrong point. Only valid stars should appear, and each should spin about its own centre.

In the initial fill, I call createStar() repeatedly and fast-forward each one with updateStar(star, spawnInterval * it). Every star is then added to stars without checking what updateStar returned. It probably returns false when the star's advanced state is finished, such as past its translation duration. If so, those stars get drawn once and only disappear later. I'll add a star only when updateStar reports true. This matches how I'd expect the per-frame loop to prune stars, but I still need to check what updateStar's return value actually means.

In the SPRAY branch, postRotate uses pivotX and pivotY, which are already multiplied by star.scale. Rotation happens before postScale, so the pivot should be the centre of the unscaled bitmap: starBitmap.width / 2f and starBitmap.height / 2f. With any scale other than 1, the current pivot is off-centre. The RAYS branch I leave alone. A test should check that a spray star at a scale other than 1 spins in place, and that no expired star appears on the first frame.